The app features search manager no longer compiles in this module. Its comparison code calls the search-term helper as an extension on a String, but the helper is now a plain function that takes both terms and the search term. The search ranking should build again and order results exactly as before.

In `compare`, each set is sorted with a comparator that calls `first.compareToSearchTerm(second, searchTerm)`. It keeps the best match from each set with `.first()`, then compares the two winners the same way. The helper is now probably a regular function (or member) with the signature `compareToSearchTerm(a, b, searchTerm)`, so the receiver-style calls no longer resolve. That is likely part of the wider cleanup going on alongside this, where nullability and parameter names are being tightened.

The smallest fix is to keep the logic and only change the three call sites to pass both terms as arguments, in the same order. I could add a local extension wrapper, but it would only bring back the old calling form. Argument order matters: swapping them would flip the ranking. `.first()` still throws on an empty set, just as before, and I'm not changing that here. A test should confirm that for two fixed term sets and one search term, `compare` returns the same sign as before.